The NVR SD playback timeline activity no longer builds against the current library APIs. Several classes and members it uses have been renamed or moved: the channel type adapter, the global audio configuration and its mute field, the video frame's scale toggle and listener, the denied-permission prompt, the adapter's selection method, and the device event manager's cleanup call. The activity should compile and behave exactly as before: same mute carry-over between records, same gating of zoom until playback starts, same permission handling. It should also match how the sibling playback fragments already use these APIs.

The activity still refers to the old API surface. It imports ChannelTypeAdapter from the adapters package and AudioConfig from presenter2. It toggles zoom with setAllow_scale_view and registers an SDVideoFrame.ExtendListener through setExtendListener. In the denied branch it calls showDeniedDialog, highlights the current channel with setSelectedChannel, and writes the global mute through AudioConfig.mute. The sibling fragments, NVRSDPlayBackTimeLineFragment and SDPlaybackFragment, are moving to the new names at the same time. They use adapter.ChannelTypeAdapter, playback.AudioConfig with isMute, setAllowScaleOperate, setLiveVideoExtendsListener with LiveVideoExtendsListener, showDeniedRationale and setSelectedItem. Once the old symbols are gone, this activity is the part that stops compiling.

This is a rename, so I map each use to its new name and keep the logic the same. The mute flag still gets written in two places. One is the audio button handler, when playback is active. The other is the successful-open path, so the state chosen on an earlier record carries over to each newly opened one. Both writes now go to AudioConfig.isMute, and I update the comments that name the field so they stay accurate. The scale toggle keeps the same timing. It is turned off before a record opens, while isVideoPlaying is cleared, and turned on again when playback starts and the loading indicator stops. The channel list still highlights the text in tv_channel_nvr, now through setSelectedItem.

The onDenied override currently takes a raw List. The fragment's version now takes List<String>, and I match that so the override lines up with the callback signature. It keeps returning true after showing the rationale. I add no adapter or wrapper that keeps the old names alive. The sibling files call the new names directly, and a shim would only hide leftover old names.

The event receiver teardown needs care. unRegisteNVREventReceiver unregisters the listener, then calls clearEvents, then release. clearEvents is no longer in the new API, and the nearby comment says unregistering clears and releases the shared manager. So I am replacing that call with release. That leaves release called twice in a row. I still need to check that DeviceEventManager.release tolerates a second call, or whether the duplicate should go.

Two more points need a look. The activity still imports PlaybackVideoAdapter from the adapters package, while NVRSDPlayBackTimeLineFragment imports it from adapter. I need to check which package that class lives in now; I am not changing it here blindly. The fragment also now gets its PermissionRequest from getInstance and uses CalendarCard.CalendarListener. I should look over the rest of this activity for the same older forms, which the build will flag anyway.

Verification is mostly compilation, plus a few behaviours that should stay pinned. Toggling mute during playback and then opening another record should keep the same mute state and the matching button drawable. Zoom should be refused between starting to open a record and onPlayStart, and allowed afterwards. Denying storage on older SDKs should show the denied rationale and not start the download. Leaving the activity should unregister the event listener without errors from the release calls.